The feed module's data binding classes refer to layout IDs through `R$layout`, the nested class's binary name, instead of the normal `R.layout` form. Java source can't import or resolve that name, so these bindings probably don't compile. They should reference layouts in the usual, compilable way.

In `FeedEditorProgressBinding`, the import is `com.fenrovio.feed.R$layout` and `inflate` passes `R$layout.feed_editor_progress` to `ViewDataBinding.inflateInternal`. `R$layout` is the JVM binary name of the nested `layout` class inside `R`, and `$` can legally appear in a Java identifier. So javac reads it as a top-level class named `R$layout`, which almost certainly doesn't exist in source form. Importing `com.fenrovio.feed.R` and writing `R.layout.feed_editor_progress` points at the same resource ID through the normal nested-class syntax.

I could import `com.fenrovio.feed.R.layout` instead. That would leave the call site reading `layout.feed_editor_progress`, which is unusual and sits close to the `LayoutInflater` variables. Importing `R` is the conventional form. The same pattern is in every binding in the package (social, event, avatar, and the feed item views), so each gets the same fix. Comments that mention `R$layout` should change too. Nothing else changes: the generic type, the cast, and the `component` argument stay as they are. The real check is that the module compiles. After that, an inflation test should confirm that each binding still gets the layout ID it expects.